When an upload started through `UploadManager` is paused or cancelled, it is reported as an ordinary failure. The cancelled request goes down the error path with code 0, where it can be retried or surfaced to the listener as a failed upload. `UploadThread` is being changed to treat a cancelled upload as not a failure, and `UploadManager` should behave the same way so a pause is not shown as a failure or retried. The manager also has to keep compiling against the upload handler interfaces, which now live in the `handler` package under new method names.

Today the OSS completion callback in `UploadManager` treats every error the same way. It casts the request to `OssUploadRequest` and starts with code 0 and an empty message. For a service exception it fills in the status and an "errorCode-requestId" message, and for a client exception it takes the exception's message. It then asks `handleError` whether to retry, and calls `onFailure` only when that returns false. A cancellation arrives as a `ClientException`, so a paused upload is fed into the retry and failure logic like a real network error.

The fix is to recognise cancellation before any of that. If `clientException` is non-null and `isCanceledException()` is true, I call `realRequest.onCancel()` and return. I put this check at the top of the callback, not inside the request's retry decision, for two reasons. `UploadThread` does exactly this in its own callback, so both entry points stay consistent. And the retry method only receives a code and a message, so by the time it runs the fact that the error was a cancellation is already lost behind code 0. The null check matters because a pure service failure may come with no client exception. Every non-cancel path still builds the code and message exactly as before.

The manager also has to follow the renames in the handler layer. The imports for `CredentialProvider`, `ServiceLocator`, `UploadInitializer` and `UploadListener` move from `service` to `handler`. `ServiceLocator.getService` becomes `locate`, still called with the "credential", "initialize" and "process" keys. The signer calls `fetchAuthKey` in place of `sign` and still returns null when no provider is registered. `handleError`/`onFailure` become `retryIfPossible`/`reportFailure`, and the explanatory comment moves with them. The signer still reads the `credentialProvider` field on every call, so a later assignment still applies to later requests.

Some things still need a look. I should check what `onCancel` does on `OssUploadRequest`: probably it updates the record state and tells the listener, and I want it not to also trigger the failure path. I also need to confirm that any other caller of the old locator and credential names is updated with the handler package.

A test should cancel an in-flight upload through the returned future and check that `onCancel` runs while `retryIfPossible` and `reportFailure` do not. A non-cancel client exception should still reach `retryIfPossible` with code 0 and the exception message. A service exception should still produce the HTTP status and the "errorCode-requestId" message. Signing with no registered credential provider should still return null.